When a Sigmob reward-video placement has no server price, it bids on the client. The winning bid carries only the price, so the ad that won cannot then be loaded and shown. A client bid that wins should lead to its own ad being shown, reported at the bid price.

Right now BidPriceRequester runs a bidding load without a token. On onVideoAdLoadSuccess it reads ad.getEcpm() and turns it into an int. A positive value becomes new BidResult(price), and anything else becomes null. The price is all that survives. The bid token the SDK issued for that auction never gets stored, yet that token is the one thing that can load the ad that won. So I'll have BidResult carry the token too, and pass ad.getBidToken() in alongside the price. That way a win can be loaded the same way a server bid is, through the serverBidding path with bidInfo.token, and I don't need a separate load route. The null case for a failed load or a price that is zero or less stays as it is, and the class comment should say that the token comes back as well.

The constructor change ripples outward. Every caller of BidResult needs the token. BiddingRewardedVideoMaterial has to set serverBidding and a BidInfo holding the token in setRequestContext when a bidResult is present. I should probably check whether getBidToken() can return null after a successful load. A test should run an unpriced sm_bid plan, confirm the reward is verified, and confirm the sdkshow report's biddingprice equals the price that was bid.